Deleting a page from the swipeable pager leaves things wrong: the deleted page or a neighbour's old content is still shown at the shifted positions. When an entry is removed, its page should disappear and the remaining pages should show their own content at their new positions.

The adapter extends FragmentPagerAdapter and overrides getItem, which builds the fragment from mValues.get(position). It inherits two defaults. getItemId returns the position, and that id is the key under which the FragmentManager stores the fragment. getItemPosition always reports the page as unchanged. So after an entry is removed, the fragment stored for a position gets reused for whichever entry slides into that slot, and the pager never drops the deleted page.

I will key fragments by the entry itself, using System.identityHashCode of the mValues element. This avoids equals or hashCode overrides that two entries might share. In getItemPosition I return the index found by mValues.indexOf, or POSITION_NONE when there is none. The object passed in is the fragment, not the entry. That lookup therefore only works if an entry matches its own fragment, which still needs a look. Callers probably also need to call notifyDataSetChanged after a removal. A test should delete a middle page and check that the deleted page goes and every other page keeps its content.